The screen-naming interface used by activities and dialogs for navigation logging is moving from NavigationName to NavigationName2 in the ks_log logger package. The linked-shops screen still declares the old return type, so it no longer matches its base class. It needs to report its name through the new type so it compiles and keeps being tracked.

Right now LinkedShopsActivity imports com.pelribex.logger.ks_log.NavigationName and overrides getNavigationName() to return PageName.LINKED_SHOPS as that type. The logger package now uses NavigationName2 for this contract, and every screen that overrides getNavigationName is being switched to it together: ContactActivity, LanguageSettingActivity, the review screens, BrowserGoodsShareDialog, and others. BaseActivity probably declares the new return type, so this override needs the same one.

The smallest fix is to change the import and the declared return type and leave the body alone. I'm not adding a typealias or an adapter from the old type, because every other screen is making the same direct switch. PageName.LINKED_SHOPS has to be a NavigationName2 for this to compile, and I should check that in the PageName definitions. No test is needed beyond the build. If a navigation-logging test exists, it should confirm this screen still reports LINKED_SHOPS.